The shell test only proves that the app starts on the splash screen. It never checks what happens after the splash delay runs out. We want it to also cover that step: once the splash time passes, the app should end up on the promotions tab with that tab's chrome showing, and it should send an unauthenticated user to the login screen. Without this, a broken move from the splash to the first real screen would pass unnoticed.

Today the start test in ShellTest launches MainActivity and finds its NavController. It checks that promotionsFragment is the graph's start destination, that the chrome is hidden during the splash, and that the version text reads "Version 1.3.2". Then it moves straight on to the communities tab. Nothing exercises the delayed move away from the splash, and nothing checks that the promotions screen asks for login. I'll extend this test rather than add a separate one, because it already owns the started activity and the binding, and the later tab checks run after this point anyway. I'll also rename it so the name says it covers the move from the splash to promotions.

To drive the delay I'll idle the main looper for SplashViewModel.SPLASH_DELAY_MS through Robolectric's shadowOf. I use that constant instead of a hard-coded number so the test follows the real delay if it ever changes. After that, the test should pin down three things. The current destination is promotionsFragment. The chrome changes to the promotions state: assertChrome with GONE, VISIBLE and true. The next started activity on the app shadow is LoginActivity, which needs imports for SplashViewModel and LoginActivity. Reading the started activity here also takes it off the queue, so the later tab checks probably won't see it. I still need to confirm that those checks aren't affected by where the test now starts from.